The offline Yatzy game code is hard to follow because names don't match what they hold. The saved-game row holder exposes getters such as date, game type, player name, score and tag, but each row really holds a row name and four player columns. The dice-image mode string, a toast duration argument, a spinner array name, an error message and a comment are also misleading. Please rename these so the code says what it does, without changing behaviour or the stored data, so saved games still load and future edits to the save/restore logic are less error-prone.

Restoring a game in OfflineModeGame reads a list of ScoreEntry objects and copies them into gameBoard. Each row goes through getDate, getGameType, getPlayerName, getScore and getTag into columns 0 to 4. The state row at gameBoard.size() and the mode row at gameBoard.size() + 1 are read the same way. Those rows hold the current player, the player count, the throws-left string, the dice digits, the hold letters, and the isMaxiYatzy and canPutValues flags. None of that is a date or a score. The comment in ScoreDatabase already says indices 1 to 5 follow rowname and player1 to player4, so the holder's names are the only thing out of step. Anyone reading the restore code has to map "getScore" to "dice values" in their head. That is exactly the kind of mismatch that leads to an off-by-one column bug.

I am renaming the ScoreEntry fields, getters and setters to rowName and player1 through player4. That matches the table columns and the order saveToDatabase writes them. I considered renaming the database columns or adding separate accessors for the state row instead. Changing the schema would break games already on disk, and that is what this work must not do. Keeping the cursor index mapping in ScoreDatabase and only changing the setter names leaves every stored value landing where it did before. Every call site must move together: the cursor copy in ScoreDatabase, all the reads in the restore path, and the test that checks insertYatzyRow returns the first argument through the first getter.

setDiceImages compares its argument to the literal "onClickGetPicture" to decide whether to show the start image on all six dice. That name is unclear and says nothing about the start state. "start" is what the comment and the surrounding calls mean. I could turn this into a boolean or an enum. For now I am keeping the string parameter to keep the change narrow and only changing the value. The risk is a caller left on the old literal. The comparison uses equals, and any other string falls into the branch that draws current values. So a missed caller would quietly draw current values instead of the start image, with no error. I will update the reset path, the new-game setup and the restore branch, and I still need to search the project for any other caller.

The toast in the clear-game branch passes zeroValue as the duration. That probably holds 0, which is the value of Toast.LENGTH_SHORT, but I need to confirm it before swapping it. Passing Toast.LENGTH_SHORT states the intent, and it needs the Toast import. The comment above the row-height calculation names calculateRowHeight, but the code calls helper.adaptHeight, so the comment should name that.

Elsewhere, the saTEsts array in OfflineModeMain's spinner setup becomes testNames. The startActivity failure message should read "Unable to start activity". These are pure readability changes.

A test should pin the round trip of insertYatzyRow. Each of the five string arguments should come back through the matching getter, rowName then player1 to player4, and getAllYatzyRows should return the expected count. A restore test is also worth having. It would save a board with a known current player, throws-left string and dice/hold strings, load it again, and check that currentPlayer, throwsLeft and diceHeld match. It should also check that a game with no throws taken shows the start dice.